The dream-detail screen crashes when the server sends back something that isn't the expected JSON, such as an empty body or an HTML error page. It should not crash. It should tell the user the network request failed and keep showing whatever rows were already listed. Similar screens need the same protection.

In MengDesActivity's onResponse, baseDismissWaiting runs first, and then the response is parsed straight away with Gson into MengDesBean. After that I call getResult and refill mengList only if the list is non-null and non-empty. If the body isn't valid JSON, fromJson throws a syntax exception. If the body is empty, Gson probably returns null, and mengBean.getResult() then throws a NullPointerException. Nothing catches either exception, so the app dies. Since the dialog is dismissed before parsing, it still closes when parsing fails.

I'll wrap the parse and the list refresh in a try/catch on Exception. That covers both the parse error and the null dereference without a separate null check for each. In the catch I show the existing net_failed string through SingleToast, so a bad answer looks the same to the user as a network error. The current rows stay untouched. The other list screens get the same wrapping. A test should feed in an empty string and an HTML page and check that nothing crashes, that the toast appears, and that mengList is unchanged. It should also check that a valid non-empty list still replaces the rows.